The theme detail screen in the shop shows the price differently from the shop's list rows, and it has no preview images. Today the price line, the buy button and the purchase confirmation dialog all show the product's full price text. The list rows show either "Free" or the price in coins. I want the detail screen to show the price the same way the rows do, in all three places. The validity/period information the full price text carried should still appear on its own line. The screen should also show a swipeable preview of the theme's images, so users can see what they are buying before they pay.

Right now ShopThemeDetailActivity builds its layout in code. In order it holds a detail-icon image with a grey placeholder, then the name, author and price text views, then the action, gift and promotion buttons. When product data arrives, priceText, the action button label (when the view state is PRESENT_CONFIRM or the theme isn't owned) and the purchase confirmation message all use product.getPriceText(this). That text apparently carries more than the bare price, and it doesn't match what the shop rows show, which is "Free" or the coin amount.

I want one small helper that formats the price the way the rows do, so the three call sites can't drift apart. Copying the ternary three times would invite exactly that drift. The helper, priceOf, returns the "free" string resource when isPriceFree() is true and getPriceInLineCoin() otherwise. The resource id R.string.string_7f070f81 has an unclear name. It is probably the "Free" label the rows use, and I'll confirm it resolves to that text before relying on it. I'm making the helper package-visible final, like the neighbouring showThemeInfo, so tests or listeners in the package can reach it.

I don't want to lose what getPriceText carried, so I'm adding a separate validText view directly under priceText. It is fed getPriceText(this), and the price line itself switches to priceOf. For the images, I'm adding a ShopThemePreviewPager after the placeholder and before the name, and passing it product.getImages() when the product is bound. The method on the pager is spelled setFragements, so I have to call it with that spelling. The existing themeImage loading from getImagesFor(ImageType.DETAIL_ICON) stays as it is. The pager is an addition, not a replacement for the detail icon.

There are edge cases to check. If getImages() returns an empty list, the pager should cope without crashing or leaving an odd gap, and I need to check what the pager does in that case. getPriceInLineCoin() may return null or an empty string for products that are priced but not in coins, and then the button would be blank. Whether that can happen needs a look at the product wrapper. The confirmation dialog still decides paid versus free from the numeric price (price > 0) that goes to PurchaseConfirmListener. Only the displayed message changes, so a product that isPriceFree reports but that has a nonzero price would show a mismatch. That inconsistency is worth noting, but it isn't mine to change here. Owned themes outside PRESENT_CONFIRM take the other branch for the button, so their label is unaffected.

Tests should pin down a few things. priceOf should return the free string for a free product and the coin text otherwise. priceText, the action button and the dialog message should all show that same value. validText should show getPriceText. The pager should receive exactly the list from getImages(). It's also worth a layout-order check that the pager sits between the placeholder and the name, and validText between price and the action button.